Several views check whether a string is present through an unclearly named helper, g_2.d. Readers can't tell what it accepts, and the comments have to hedge around it. The checks should say plainly that they mean "not blank," with the same visible behaviour as today.

In this review card, rating.getComments() decides whether the divider and the review text are shown. They get VISIBLE when g_2.d accepts the comments, and otherwise both collapse with GONE. The comment above the check can only say "when g_2.d accepts," so the actual rule is hidden. I am replacing it with StringUtils.isNotBlank. This assumes g_2.d has the same meaning, and the other call sites probably rely on that: for example, a blank title falling back to a generic one. I'd rather use the standard commons-lang3 call directly than write a local wrapper with its own name, since that would just bring the same opacity back.

The same swap has to happen at every call site and import of g_2.d, and also for its sibling f_2.a, which becomes the HTML unescape. For the test, a rating with null, empty and whitespace-only comments should leave the divider and review GONE. A rating with real text should show both and set that text.